In the aspect-fit helper calculateAspectRect, the offset expressions carry an extra, redundant pair of outer parentheses. It is a small readability nit, and it makes the centering math harder to scan. The expressions should read cleanly while computing exactly the same centered rectangle.

Right now calculateAspectRect computes the vertical offset x as half the difference between getRectF().height() and sizeAfterFit.height. It computes the horizontal offset y the same way from the widths. It then builds RectF(y, x, y + width, x + height). Each offset is wrapped in an outer pair of parentheses that does nothing, because the whole expression is already being assigned. The inner parentheses still matter: without them the division would apply only to the subtracted term.

I'll drop the outer parentheses only. The subtraction stays grouped before the divide by 2, so the values are identical. I'm keeping the x/y naming and the explaining comment as they are, since renaming isn't the point here. No other files change alongside this one, and nothing in this function depends on them. Behaviour doesn't change, so any test would just confirm the comment's example: a 1000x800 view with a 500x400 fit gives left 250, top 200, right 750 and bottom 600.